The square screen's network model declares its request bodies and return streams with the unclear names i0_2 and l_2. Its contract interface already uses Observable, so the model's signatures do not line up with the contract, and nobody reading the code can tell what a method accepts or returns. Every model method should take an OkHttp RequestBody and return an RxJava Observable, matching the contracts for this screen and the related post screens. Behaviour must stay the same: the same endpoints, headers, scheduling, and merging of top and regular posts.

HomeSquareLogic implements HomeSquareContract.Model. Every method builds a CommunityApi from ApiClient's retrofit, or roomRetrofit for sharePostToRoom, with setNeedToken(false). It passes CommunityParamsMapUtils.getBaseHeader() plus the body and composes SchedulerTransformer. The parameter type is i0_2 and the return type is l_2, both imported from packages whose meaning is unclear. The two combined calls, getPostListAndTopList and getRecommendInfo, call l_2.zip. The first puts the top posts ahead of the regular page. The second stores the hot topics back into the rank response and trims an odd topic count to an even one. Both then observeOn ln.a_2.a().

The need comes from the contract. HomeSquareContract.Model already declares Observable returns, and its parameters are about to become RequestBody. An implementation written against i0_2 and l_2 cannot be read as overriding those declarations. So I am aligning on the real library types: okhttp3.RequestBody for request payloads, since that is what Retrofit takes for a raw body, and io.reactivex.Observable, which already has the zip operator these methods use. UserPostContract and PostDetailContract move to the same types at the same time, so every model in the community feature ends up speaking one vocabulary.

I could have wrapped the unclear types with typealiases or left them and only fixed the imports in the contract. That would keep two names for one thing and leave the confusion in place. A straight rename of the imports and signatures is mechanical, keeps each method body identical apart from the zip receiver, and lets the compiler check every override against the contract. I am deliberately leaving the rest of the method bodies, the endpoints, SchedulerTransformer, and the observeOn(ln.a_2.a()) scheduler alone. That scheduler's name is also unclear, but changing it is a separate matter and would widen the blast radius.

One point needs care. The contract declares most bodies as nullable RequestBody?, and only getTopicDetail and getTopicDetailPost take a non-null body. Here the overrides take a non-null RequestBody throughout. Kotlin expects override parameter types to match exactly, so this nullability mismatch still needs a look when I build. The zip lambdas keep their explicit List<PostListBean> and CommunityRecommendBean parameter types, so the change of receiver to Observable.zip should resolve to the same BiFunction overload. The unchecked cast of t1 to a MutableList in getRecommendInfo is unchanged.

Other code is affected too. Every presenter that calls these model methods, the other Logic classes implementing UserPostContract and PostDetailContract, and CommunityApi itself probably have to agree on RequestBody and Observable. Any remaining import of i0_2 or l_2 will surface as a compile error. A project-wide search for those names is the quickest way to find stragglers. The callers that build bodies through CommunityParamsMapUtils probably already produce the same object and just need their declared types checked.

The main check is that the module compiles with every override resolved against the contract. Beyond that, a unit test for getPostListAndTopList should feed stubbed top and regular lists and assert the merged order. For example, 2 top posts and 10 regular posts give 12 items with the top posts at indices 0 and 1. A test should also confirm that a failure in either source fails the combined stream, as the comment already warns. For getRecommendInfo, a test should pin the odd-count trimming: 7 topics become 6 and 0 stays 0. The topics should also land in hotTopic on the rank response.